Banner and text publicity from the server are not stored and read back correctly. The id the server sends inside a banner or text is treated as if it were the local record's id. Saving can therefore hit the wrong record or fail, and loading replaces the server's id with the record number. The app then reports the wrong banner code on its next request. Only one banner and one text need to be kept, each with its server id intact. Separately, loading a conversation's message history drops messages that share the same count, and all of them should survive.

Right now the banner save passes banner.getId() to writeRecord as the record id, then stores the returned record id back with banner.setId(id). The load does the same thing, calling banner.setId(id) with the RecordStore id after fromBytes. TextPublicity follows the identical pattern. The value inside the bytes is the server's id, the code the app should send back, and it has nothing to do with RMS numbering. A server id of 7 is probably written as if record 7 existed. Every load then replaces that 7 with whatever record number the store assigned. The fix is to stop mixing the two ids. The object keeps only the id it parsed from the bytes, and the store position is worked out separately.

Each publicity store holds a single item, so I want "overwrite the one record, or add it if there is none." I'll add a small helper that opens the store, enumerates it, and returns the first record id, or 0 when the store is empty. Judging by the existing call sites, writeRecord appears to treat 0 as "add," which lets the save path pass that value straight through. I'd rather not cache a record id in the model object, because that is exactly the field the server's id lives in. On load I simply drop the setId calls. The helper swallows exceptions and returns 0, the add case. I should still check how the loaders pick which record to read. If an older install left more than one record behind, the enumeration order could let the save and the load disagree.

For loadMessages, results go into a Hashtable keyed by entry.getCount() + "". Two entries with the same count collapse, and only the last one survives. Keying by result.size() + "" gives "0", "1", … in read order, so every parsed entry is kept. The doc comment needs updating to say this. Callers that look entries up by count string would break, so I need to check how the result is consumed. If everything only iterates over elements, nothing else has to change.

Tests should save publicity built from the server's byte layout, with banner id 7 and text id 3. They should then read it back through a fresh loader and confirm the server id is still 7, not a record number. Saving a second banner must still leave a single record whose content is the new one. For messages, a test should store two entries with the same count in one thread and check that both load.